`ActivityManager.isTopActivity` reports true for any class while no activity is tracked as top. Callers then wrongly believe their screen is already showing and skip opening it. Separately, the launch path hands a null intent to `startActivity` instead of skipping the launch.

In `isTopActivity`, a null `topActivityClass` falls back to an empty `destName`. The check is `topActName.startsWith(destName)`, and every string starts with the empty string, so the method answers true whenever nothing is recorded as top. That covers the period before any activity registers and probably after the last one is gone. The answer should be false there. I return false directly from the elvis on `topActivityClass` rather than adding a separate emptiness check on `destName`, so the empty string never reaches the prefix test. A null `clazz` still gives an empty `topActName`. That still yields false whenever a top class name is recorded, and now also when none is.

In the launch method, `intent` is nullable, yet `mContext?.startActivity(intent)` still passes it through. The flags call is already null-guarded, so I guard the start call the same way and only call it with a non-null intent. A test should check that `isTopActivity` returns false when no top activity is set. It should also confirm that the existing prefix behaviour is unchanged, for example a nested class of the top class still counting as top.